The lazy provider still reaches the agent and attachment serializers through their old INSTANCE field. The xAPI model now exposes those singletons as `instance`. Cases 7 and 9 should build their list serializers from that field so the provider keeps compiling and stays consistent with the model.

DefaultProvider.a switches on an id and returns a freshly built serializer for that id. Cases 7 and 9 wrap an element serializer in lj.d_2 with a trailing 0, which is probably a list serializer. Case 7 uses XapiAgentSerializer.INSTANCE and case 9 uses XapiAttachmentSerializer.INSTANCE. The new actor and statement-object serializers, XapiGroup's member list and XapiStatementResultSerializer all refer to `XapiAgentSerializer.instance` or `XapiStatementSerializer.instance`, so these model serializers now expose a lowercase `instance`. The old name here no longer matches, for the agent serializer at least.

The fix is a plain rename at the two call sites. The wrapping, the flag argument and every other case stay as they are. Other serializers, such as q1_2.a and the map cases, are untouched. I still need to check the other providers, including LazyInitializer, for leftover `.INSTANCE` uses on these two classes. A test should resolve ids 7 and 9 and round-trip a list of agents and a list of attachments.